Code reaches the application singleton in several different ways. TaskRunnable uses `MyApplication.mInstance`, and other classes call `MyApplication.getInstance()`. The wanted outcome is that every caller uses one accessor, `MyApplication.instance`. That makes call sites read the same and clears the way to tidy how the singleton is exposed without touching many styles at once.

TaskRunnable reads `MyApplication.mInstance` in two places. One is when the rate card is dismissed: it writes `KEY_SHOW_RATE_CARD` false and `KEY_RATE_CARD_DISMISSED` true to `userDataStore`. The other is when the graphics list is empty: it fetches the `no_graphics_found` string through `context!!`. Other classes go through `getInstance()` and `mInstance`, so the codebase has two names for one object. I am moving all of them to the `instance` property. I am not keeping the backing field public or adding a second getter, because that would leave the duplicate access paths in place.

This is a rename only. The same `userDataStore`, `context`, `appContext` and `getPrefs()` members are reached, so behaviour should stay identical, including the existing `!!` on `context`. Every remaining `mInstance` and `getInstance()` caller in the project still needs to be found and switched, since the old access probably stops compiling once the property becomes the single entry point. A clean build is the main check. A unit test that the rate-card dismissal still writes both preference flags would confirm nothing shifted.